When blocking a user fails partway through (for example, the request to the "accounts" service throws or the reply cannot be parsed), the ZMQ client is never closed. Its socket and resources leak on every failure. The client should always be released, whether the block request succeeds or fails.

Inside the background job, BlockUserTask creates a ZmqClient and builds a ZMsg from the boycott request. It sends the message to "accounts" and, when a reply arrives, parses a UserActionResponse from the wrapper payload. It calls client.close() only after all of that. Any exception from client.request or from either parseFrom goes straight to the outer catch, which logs through AppHelper.logException, and close is skipped. Repeated failures can therefore pile up open clients.

I plan to put the request and parsing in an inner try with client.close() in a finally. I am not switching to try-with-resources because I haven't confirmed ZmqClient implements AutoCloseable, and that still needs a look. The outer catch and the return of response stay the same. reply.destroy() is still skipped if parsing throws; I'll leave that as it is. A test should make the request or parse throw and check that close is still called exactly once, and also that close runs on the success path.